The plan files screen has several robustness problems. An activity result that arrives before the add icon has ever been tapped crashes the screen. A fetch that fails partway through parsing can leave the file list half-emptied or partly filled. The progress dialog can be left showing when the activity is torn down. The response-reading helper does not close its stream if a read throws. Once the add icon is hidden and then shown again, tapping it does nothing. All of these should behave correctly, so users see a stable list and a working add button.

Right now onActivityResult hands every result to multiAttachments with no check. The existing comment says that field is assigned only when the add icon is tapped. Any result that arrives earlier, such as one redelivered after the process is recreated or one from some other launch path, dereferences null and crashes the activity. A null check before forwarding is the minimal fix. There is nothing sensible to do with a result when no attachment flow has started, so the result is simply dropped.

The fetch task has a quieter problem. The comment in doInBackground claims the list is cleared only after the server confirms success, and it is true that the clear sits inside the userAuth success branch. But the task then adds each parsed PlanFile straight into planFilesArrayList from the background thread. If parsing throws partway through, the list the adapter is bound to ends up empty or half-filled. The UI also never gets the redraw that onPostExecute would do on success. Writing to the adapter's backing list off the main thread is risky for the same reason. So I will collect the parsed files into a list owned by the task, and swap them into planFilesArrayList with clear plus addAll only in onPostExecute when the result is true. That way the old rows survive any failure, and every mutation happens on the UI thread. I still need to check that the result really ends up true only when parsing finishes.

The add icon listener is currently an anonymous class passed inline in onCreate. The visibility switch clears it in the "0" case, but the "1" case only makes the icon visible again, so the icon shows but is dead. I could build a fresh listener in the "1" case, but that would duplicate the whole popup logic. Instead I will keep a reference to the listener in a field when it is created, and restore that same object in the "1" case. The comment in that switch needs updating so it no longer says only onCreate assigns it. If the "1" case ever runs before onCreate sets the field, it would install null. That leaves the icon inert, which is no worse than today, but the order is worth confirming.

In the teardown method that nulls out deletingFile and the other fields, progressDialog is set to null while it may still be showing. That leaks the window. I will dismiss it first when it is non-null and showing.

The stream helper calls is.close() only after the read loop, so an IOException from readLine leaves the stream open. I will wrap the loop in try/finally so the stream is closed either way. The exception still propagates to callers exactly as it does now.

Tests should cover the following. Delivering an activity result before any tap must not crash. A fetch whose JSON fails partway must leave the previous rows intact. A successful fetch must replace the list's contents rather than append to them. Toggling the visibility through "0" and back to "1" must leave a tap on the icon opening the attachment popup. Tearing down while the dialog is showing must dismiss it.